The Kotlin view holders still call Java-style getters like isOfficial(), getName() and trackerfy() on models and on AppInitializer. Once those classes expose Kotlin properties, these calls stop compiling. The playlist row must use the property syntax and still behave the same: the same owner label and the same analytics events when it is clicked.

PlaylistViewHolder2 labels a playlist's owner with R.string.singa when it is official, and with the owning user's name otherwise. On click it sends "Singlist Clicked" through AppInitializer's tracker. For official playlists it also sends an engagement event with the id and position layoutPosition + 1. Each of these is written as a method call: isOfficial(), user.getName(), trackerfy(). The models and AppInitializer are probably becoming Kotlin classes, or at least exposing properties. If so, the parenthesised call form no longer resolves.

The fix is to switch each access to isOfficial, user.name and trackerfy. Adding Java-style wrapper methods would keep the old calls working but would not match the rest of the codebase. SongViewHolder is moving the same way with getTrackerfy(), along with renamed binding fields, so other callers probably need the same sweep. The behaviour must not change. A test should check that an official playlist shows the app-name label and fires both events, and that a non-official one shows the user's name and fires only the click event.